On the nearby-shops screen, fast scrolling can start loading the next page twice, so duplicate or out-of-order shop rows appear. Only one page load should run at a time, and a second request should not start while one is still running.

Right now fillAdapter starts a new Thread, and the first thing the worker does is set isloading to true. The scroll handler probably checks isloading before it calls fillAdapter again. There is a window between thread creation and the worker actually running. During it, another scroll event still sees false and starts a second worker. A second problem is that isloading is a plain boolean written on a background thread and read on the UI thread. Without volatile, the UI thread is not guaranteed to see the update at all.

I'll set the flag on the calling thread, before the worker starts, so it is already true when fillAdapter returns. I'll also make the field volatile, so the clear done by the worker becomes visible to the UI thread. This avoids adding locks, because the check and the set then both happen on the UI thread. I still need to confirm that every path out of the worker resets isloading, including the skipped-shop and failure paths, or paging will stop for good. A test should call fillAdapter twice in a row, with no wait between the calls, and expect only one request.